Tidy up GradesTableModel without changing how it behaves. The value-setting path builds a NumberFormat that is configured but never used, so the code suggests marks are formatted to two decimals when they are not. The comment about leading-space stripping is garbled and contradicts itself. getValueAt also returns null in a needlessly roundabout way. The goal is code and comments that say what actually happens.

In setValueAt, once leading spaces are stripped and the value is non-blank, the code builds a NumberFormat, turns off integer-only parsing and sets at least two fraction digits. Nothing ever reads it. Parsing happens in the try block, and the comment there says it relies on BigDecimal, which rejects input like "abc" or "7 ". So the formatter is dead code. The comment above the space-stripping loop is also broken: it says " 12.5" is "stored as 12.50 is not applied". What actually happens is that the value is stored as 12.5, and blank input clears the mark. I'll delete the formatter and its now-unused java.text.NumberFormat import, and rewrite the comment to state that plainly. I won't start using the formatter instead, because that would change how marks are stored and parsed.

In getValueAt, both the out-of-range row branch and the default case assign null to a local named col and then return it. Returning null directly is equivalent. Since nothing should change in behaviour, a test should confirm three things. Input " 12.5" still stores 12.5 with scale preserved. Blank input clears the mark. Rows at or past components.size() and unknown columns still yield null.